The media controls on the home screen are typed with an enum that lives in the home package, yet that enum now belongs with the player and guide code. Every place that sends an action to the player should share one action type that sits next to the player code, so that home and the guide stop depending on each other. The widget must keep behaving exactly as it does today: Open, Previous, PlayPause, Next and Stop.

Right now HomeActionDispatcher declares its action variable as home.MediaAction. For id 2 it casts the incoming value to MediaAction and hands it to HomeFragmentCompose.onMediaAction. For the integer id it maps 0 to 4 onto Open, Previous, PlayPause, Next and Stop, and falls back to PlayPause for anything else. HomeFragmentCompose.onMediaAction and HomeUiState.perform take MediaAction too, so the type runs all the way through the media path. I am moving the enum into app.guide as PlayerAction. I rename it instead of leaving a home.MediaAction alias, because an alias would keep two names for the same actions alive. Both signatures and the dispatcher have to change at once. Otherwise the cast in case 2 fails, and the calls to onMediaAction no longer compile.

In this dispatcher the work is one import plus a swap of the type name in the declaration, the cast and the five constants. The integer mapping and the PlayPause fallback for out-of-range values such as 7 or -1 stay as they are. I also need to check that PlayerAction keeps the same constants. Something may depend on ordinal order, such as callers that pass ints, so the constants should keep their order. Any other callers still holding the old type need a look. A test should check that each integer from 0 to 4 resolves to the matching PlayerAction and that an unknown value gives PlayPause. It should also check that id 2 passes a PlayerAction through unchanged.